App-wide UI values (the page a flow asks the main screen to open, the chosen language, the display cutout height) are spread across holders with unclear names. The activity should record the cutout height in the same readable shared place the main screen reads it from.

Right now MainActivity checks CutoutHelper for a cutout and, if there is one, stores the height in ScreenMetrics.cutoutHeight. It converts to layout units by dividing the pixel height by widthPixels / 360f and rounding with + 0.5f. MainPage, meanwhile, reads the cutout through gy0.e() and the requested page through gy0.c(), and SettingViewModel writes the language through gy0.d(). I'm gathering these three values into one object, AppUiState, with named fields: requestedPage (default -1), language and cutoutHeight (both default 0). The activity then only needs its import and the assignment target switched. The conversion and rounding stay exactly as they are. A second holder just for screen metrics would keep the split I want to remove.

Every writer and reader has to move with it: MainPage's LaunchedEffect and its top padding, SettingViewModel's language broadcast, and probably other places that still reference ScreenMetrics or gy0, which need a look. When there is no cutout, nothing is written and the value stays 0, so MainPage adds no top padding. A test should check that a detected cutout value lands in AppUiState.cutoutHeight, which is the field MainPage reads.